The weight screen builds its whole interface in Java: a vertical LinearLayout with a title TextView, a NumberPicker and a "确定" button, each created and added by hand in onCreate. Nobody can change how it looks without editing code. The text is hardcoded, and the screen cannot share styling with the rest of the app. Other screens such as birthday, registration and the intro are moving to XML layouts bound by xUtils. The weight screen should follow that pattern too. It should keep its current behaviour: a 20–200 kg scroll-only picker whose save button sends the value through WeightPresenter.

Right now WeightActivity.onCreate builds everything itself. It makes a LinearLayout centred horizontally, adds a title TextView reading "体重(kg)", then a NumberPicker, then a Button reading "确定", and calls setContentView(root). Along the way it sets the picker to min 20 and max 200 and blocks descendant focus so only scrolling changes the value before adding it, and after setContentView it creates the WeightPresenter and attaches a lambda click listener that calls presenter.updateWeight(). The only part that really belongs here is the picker setup and the presenter wiring. The rest is layout code in the wrong place.

I'll annotate the class with @ContentView(R.layout.activity_weight) and inject weightPicker and saveButton with @ViewInject using the ids np_weight_weight and btn_setting_weight. The click handling moves to a private method annotated @Event(R.id.btn_setting_weight) that calls presenter.updateWeight(). This follows what I'm doing in BirthdayActivity and RegActivity, so all the screens look alike. I could keep a plain setContentView with findViewById. But since the other activities use xUtils injection, mixing the two styles would be worse. This probably depends on BaseActivity calling x.view().inject(this) in its onCreate before the subclass body runs. I need to check that, because the picker setup right after super.onCreate assumes the fields are already filled in. The title text and the button label now have to live in activity_weight.xml, along with both ids. The Gravity, LinearLayout and TextView imports go away, and View and R come in.

The @Event handler runs after presenter is assigned, because clicks can only happen after onCreate finishes, so there's no null issue. A quick check should confirm three things: the screen inflates, the picker still limits values to 20–200 and can't be typed into, and tapping the button still reaches WeightPresenter.updateWeight.